The app-update receiver still relies on the homegrown app.rx wrappers: BackgroundScheduler, MainThreadScheduler, Disposable and Observable. The codebase is standardising on RxJava. This receiver should run its data cleanup on a background thread and deliver the results on the Android main thread, using the standard library's types, so the custom Rx layer can eventually be retired.

OnAppUpdateReceived builds an Observable from cleanApplicationData. It subscribes on BackgroundScheduler.get() and observes on MainThreadScheduler.get(), and an Observer enables the receiver and triggers the exit on the main thread. Other screens are moving from ClickSubscription and DisposableBag to io.reactivex Disposable and CompositeDisposable, so this receiver should follow. I swap the imports to io.reactivex.Observable, ObservableEmitter, Observer and Disposable, and use Schedulers.io() for the cleaning work with AndroidSchedulers.mainThread() for results. I pick io() over computation() because cleaning application data is probably file and disk I/O.

I need to check that the existing Observer implementation matches the RxJava interface: onSubscribe(Disposable), onNext, onError, onComplete. It is declared raw, so its method signatures may need adjusting. cleanApplicationData must also match the ObservableOnSubscribe shape, taking an ObservableEmitter. A test should confirm that cleanup runs off the main thread and that receiver enabling and the exit happen on the main thread after completion, including the error path.